The account settings entry point does not line up with the account navigation graph it hosts. Its parameters and the arguments it passes do not match what the graph takes, and the graph object is only built, never applied, so the account routes are not actually registered. The diagnostics confirmation dialog is also called with parameter names it probably does not accept, and confirming it goes to the scan-complete handler instead of the send-confirmed one. The screen should build, show the account list at start with the graph's callbacks wired through, and send diagnostics when the user confirms.

Today AccountSettingsRoot accepts onOpenWeb, onChangePassword, onQrResult and onVisitDetails. It opens a NavHost with "account/list" as start destination and, inside the trailing builder lambda, constructs AccountNavGraph with those names. AccountNavGraph, however, is a class implementing (NavGraphBuilder) -> Unit whose constructor takes navController, onOfficeName, onDismiss, onRefresh and detailsForm. So the arguments don't match. Even with matching arguments, creating the object inside the lambda without invoking it would register no routes. The graph's constructor types are also unclear names (AppLambdaFunction, i_2, h), so nobody can tell what the callbacks should look like.

My plan is to give the graph explicit function types: a nullable (String, (() -> Unit)?) -> Unit for onOfficeName, a nullable (Boolean) -> Unit for onDismiss, (DocumentListItem) -> Unit for onRefresh and (String?) -> Unit for detailsForm. AccountSettingsRoot will take the same four parameters and pass the AccountNavGraph instance as the NavHost builder argument. Because the class already is a NavGraphBuilder function, handing it over directly is simpler and more honest than wrapping it in a lambda and calling it by hand. Inside the graph, each composable's content becomes a lambda that invokes the destination object with the scope and back-stack entry. The two nullable callbacks mean destinations must tolerate null. Every caller of AccountSettingsRoot passes the old four callbacks, so those call sites need updating; I still need to find them.

In SendDiagnosticsView I'll call ConfirmDiagnosticSend with show, onPositive and onClose. onPositive goes to onSendDiagnosticsSendConfirmed instead of onDiagnosticScanComplete, and closing still calls onSendDiagnosticsFinished. A test should check that the list route renders first and that callbacks reach the destinations. It should also confirm that the positive dialog action calls the send-confirmed handler and closing calls the finished handler.